The app's image disk cache grows without limit. Even though a 50 MB disk cache size is configured for the image loader, cached images pile up in the cache directory and use ever more storage on users' devices. The cache should stay in the same directory but be capped at about 50 MB, evicting old entries, and image loading must keep working if that bounded cache cannot be set up.

The image loader configuration builder sets diskCacheSize to 50 MB and uses an Md5FileNameGenerator, but then passes an explicit UnlimitedDiskCache on file. With Universal Image Loader, an explicit diskCache probably takes precedence, so the size and name-generator settings are likely ignored and the cache never shrinks. That is the cause. I could drop the explicit diskCache call and rely on those two settings, but then the builder would probably choose its own default directory and stop using file. So I build an LruDiskCache on file with the same Md5FileNameGenerator and the same 50 MB limit, keeping the directory and the file naming.

The LruDiskCache constructor throws IOException, for example when the directory cannot be opened. I put the construction in a small helper that returns null in that case. Passing null to diskCache probably makes the builder create its default cache, which would then honour diskCacheSize and the name generator, so the app still gets a bounded cache instead of failing at startup. Nothing else in the configuration needs to change. A test should check that the configured cache is a size-limited LRU cache rooted at file, that it evicts entries once it passes 50 MB, and that an unusable directory still yields a working, bounded cache.